The expression nodes disagree on what they take: comparison and others use one scope, context and position type, while the add and or operators use another. Every node should share one constructor shape and one evaluate signature, so the tree composes and compiles consistently.

CompareOperation currently takes a Marker in its constructor and overrides evaluate(ActionScope, ConnectorContext). It reads both operands through evaluateChain, right first into a, then left into b, and compares them as BigDecimal values built from toString. Sibling nodes already drift: LogicalAnd takes a ScriptScope, and AddOperator and OrOperator override doEvaluate with AdListenerRouter and InternalVariant. Because of this the CompositeNode subclasses cannot share one contract. I am moving everything onto a single set of types: Counter for the position and evaluate(Scope, AdEventRouter) returning Variant, with resolve for evaluating child nodes everywhere except AddOperator and OrOperator, which call evaluate on their children. I am not adding adapters for the old types, because that would keep two parallel APIs alive.

In this class only the types and the child call change. The right-then-left read order and the BigDecimal comparison stay as they are. GetOperation, SetOperation, ArithmeticOperator, ListExpression, LogicalAnd, AddOperator and OrOperator all move to the same signatures. CompositeNode, Expression and every concrete compare subclass that builds with a Marker still need a look. A test should build a compare node with the new position type and check that numeric comparisons, including mixed integer and decimal strings, give the same results as before.